The product list click listener is written against opaque names: an unexplained `n0_2` holder type, `holder.b()` for the row position, and `adapter.g(...)` for refreshing a row. Nobody can tell at a glance what it does. It should read in the standard RecyclerView vocabulary, matching the other listeners and decorations being brought into line, and click and wishlist behaviour should stay exactly as it is.

Right now the listener handles two cases. For a card tap it looks up the `StoreProduct` at the holder's position through `adapter.y(holder.b())`, builds a `CartItem` with the product id and quantity 1, and hands it on. In the default branch, the wishlist button, it looks up the product the same way. It then builds a `CartItem`, flips `isWishlisted`, and logs either the add event or "delete_from_wishlist" through `adapter2.analytics`. Finally it calls `adapter2.g(holder2.b())` to redraw the row. The logic is fine. The names are the problem. `n0_2`, `b()` and `g()` hide the fact that these are a RecyclerView ViewHolder, its adapter position, and the item-changed notification.

I'm replacing the `J0.n0_2` import with `androidx.recyclerview.widget.RecyclerView`. The local holder gets typed as `RecyclerView.ViewHolder`, each `b()` becomes `getAbsoluteAdapterPosition()`, and `g()` becomes `notifyItemChanged()`. The listing listener, the cart listener and the grid decoration get the same treatment so the vocabulary stays consistent. `adapter.y(...)` stays as is. Its meaning is still unclear, and renaming it would reach into the adapter, which still needs a look. The declared type of the `holder` field probably has to move to the ViewHolder type as well, and it should compile cleanly against the real API. A test should pin down that tapping the wishlist button toggles the flag, logs the matching event name, and refreshes the same row. It should also check that a missing product (null from `y`) sends nothing.